Our error-reporting calls go through a helper class in com.instabug.bug whose name and methods (b_2.z, b_2.v, b_2.w) say nothing about what they do. Anyone reading a catch block can't tell how an exception is handled. The click listener for the Calrolix section and the many screens that use the same pattern should call readable, self-describing helpers, so the code is easier to review and maintain.

In this click listener, three catch blocks wrap analytics logEvent calls, one for each of the two "CalrolixAddProfile_click" paths and one for "CalrolixProfileSubmit_click". Each catches NullPointerException and passes it to com.instabug.bug.b_2.z. Behaviour here is fine. The problem is that b_2.z is unreadable. Other files use b_2.v for general exceptions and b_2.w with the exception given twice. The helper is getting a descriptive name, SharedHelpers, with methods named for what they do. z becomes recordNullPointer, v becomes recordException, and w becomes recordAndPrintSecond. That means every call site across the fragments and activities has to move together. So does every import of com.instabug.bug.b_2, which must switch to SharedHelpers.

Here I keep the fully qualified call style the file already uses, so no import changes. I only swap z for recordNullPointer, and the catch structure and the Intent launch after it stay exactly as they are. A rename is better than wrapping the old class in a second one, because that would leave two names for the same thing. I still need to check that no remaining caller, including Kotlin ones like ThreeCardReadingActivity, still refers to b_2. The build compiling is the main check. A test could confirm that a null analytics instance in the click path still lets the profile activity start.